In chat, order cards on both sides of the conversation sometimes show the wrong goods, price or order status after fast scrolling. A recycled holder takes the order info from a late network reply meant for an earlier message. Each card should show only its own message's order details.

The order holders request /goodsOrder/getMeetOrderInfo when they bind a message. In onSuccess they assign mData and call setOrderBean right away. RecyclerView reuses holders, so by the time the reply arrives the holder may already be bound to a different message. The stale reply then overwrites the view with another order's content, price, state description and state. The right holder has the fault, and so does the left holder with its response and message variables.

I gate the view update on getData() == msg. The reply is applied only if the holder still shows the message that made the request. Reference equality is enough, since it checks for the same bound object. The write-back of the order state into the message stays outside the guard, and so does whatever follows it. That state belongs to the message itself, not to the view, so it should still persist. Cancelling in-flight requests on rebind would also work, but HttpApiManger probably has no easy cancel hook. A test should bind message A, rebind the holder to B, then deliver A's reply, and assert that B's view is unchanged while A's state is still updated.